Test KDoc comments in the news pager tests start with internal journey tags such as "J13:" and "J58:". These codes mean nothing to someone reading the test, and they go stale as the numbering changes. The comments should describe the behaviour alone.

The class comment on NewsPagerActivityTest begins with "J13:". The comment on readArticleCountsDownAndIsRewarded begins with "J58:". After the prefix, each sentence already says what is under test: a tapped channel-list item opens the swipe pager on that stored article with its footer, and on the pager the page's start begins the footer count-down while its end earns the bound member the read task. The tags add nothing a reader can use. They also tie the tests to a numbering scheme that lives somewhere else.

I am dropping the prefixes and capitalising the first word, so each comment reads as a normal sentence. The wording, the test logic and the assertions stay as they are. Other test files probably use the same tags, so I'll check them and clean them the same way. Nothing new needs testing, because only documentation changes and the tests should behave exactly as before.